The fees screen crashes when the server returns a response that begins with "[" but is not a valid fee list, for example malformed or unexpectedly shaped JSON. It should handle this gracefully, log the problem, and show the usual "no data" state instead of taking the app down.

Right now the result handler hides the progress view, checks isValid(result), and when the string starts with "[" hands it straight to Gson as a List<FeeDetail>. Starting with "[" says nothing about whether the payload is well-formed or has the right shape. If Gson cannot parse it, it throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it, so the app crashes on the callback.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure it logs through showLog(tag, e), calls DataNotFound(), and returns early so the existing isValid(temp)/size check never sees an unassigned list. Catching the broad Exception would hide real bugs. Checking the structure before parsing would repeat Gson's work. The success path is left as it is. A test should feed a truncated array such as "[{" and expect DataNotFound with no crash, and a valid array should still populate feeDetailList.